The shared paging scroll listener and the trip list helpers have been rewritten in Kotlin and now expose properties instead of getter/setter methods. The in-progress trips screen and the trips activity no longer build against them. They need to compile again, and paging, reloading and push-driven refreshes must keep working as before.

The fragment's anonymous `RecyclerViewScrollListener` overrides `getTotalPageCount()`, `isLastPage()` and `isLoading()` as functions. The base now declares `totalPageCount`, `isLastPage` and `isLoading` as abstract properties, so those overrides no longer match. I override them as vals with custom `get()` bodies, not initialised values. An initialiser would capture `totalPages`, `pageNumber` and `isLoadingMoreTrips` once, when the listener is built, and paging would then stop or run past the end. The `pageNumber >= totalPages` comparison stays exactly as it is. The bundle map becomes `HashMap<String, String>`, probably to match a non-null map type its consumer now expects. That is fine because every put sits inside a `?.let`, so no null value ever gets in.

In `TripsActivity`, `getTrips()` on the adapters becomes the `trips` property, and `setPageNumber(0)` becomes `pageNumber = 0`. `getDataResult` is called with the intent as an argument now, not as an extension. A test should pin down that scrolling still calls `loadMoreItems` until the last page, and that a push reload restarts from page zero.